In CatalogUiState2, waiter and continuation objects are handled through opaque types such as vc.u_2 and tc.g_2, with single-letter methods h and i. It is hard to see that these are coroutine channels and continuations, or what the calls do. Readers should be able to see plainly that waiters are notified on a send channel and that a suspended continuation is resumed.

Right now, when a snapshot change comes in, the code walks the packed control words of the waiter set. For each slot whose control byte is below 128, it casts the element to vc.u_2 and calls h(q_2.a). Later it casts y to tc.g_2 and calls i(q_2.a) to wake a waiting continuation. The observer branch also declares its local waiter as vc.u_2. None of these names say what the values are. The nearby DispatchLambda code stores the same scope objects as kotlinx.coroutines.channels.SendChannel, so I will use that real type here too. I will write offer for the notification and CancellableContinuation.resumeWith for the resume, to match the way the other callers are being renamed.

The slot-scan logic stays as it is: the count computation, the check for bytes below 128, and the shift by 8. Only the cast targets, the declared type of waiter and the method names change. The types are kept the same as those at the other sites that store these objects, so that nothing fails at a cast. I still need to check that resumeWith works with a bare q_2.a value as the argument. A test should confirm that every occupied waiter is notified exactly once per invalidation, and that the pending continuation is resumed.